The game screen reads the board size, cell list and level from its launching intent using hand-typed key strings and its own key constants, instead of the keys the launching screens actually use. If a sender's key ever differs or changes, the game quietly falls back to a default size of 3, a missing cell list, or a zero level, with no error. Every launch path (custom, random, level select, and the in-game restart) should reliably get the values its sender put in.

In onCreate, the custom and random branches read the size with the literal "com.example.scott.SIZE", defaulting to 3, and the custom branch reads cells with the literal "com.example.scott.CELLS". The level branch, entered when size and level are both 0, reads EXTRA_SIZE and EXTRA_LEVEL as declared on this class. The restart path that starts a new LightsActivity with FLAG_ACTIVITY_CLEAR_TOP also writes size under the literal string. So the keys are duplicated in two places: the sender defines one, and this class types its own. Nothing ties them together, and a mismatch shows up only as wrong defaults at runtime.

I want each read to use the key owned by the screen that writes it. That means ChoiceActivity.EXTRA_SIZE for custom and random size, SetActivity.EXTRA_CELLS for the custom cell list, and LevelActivity.EXTRA_SIZE and LevelActivity.EXTRA_LEVEL for level mode. The restart must write size under ChoiceActivity.EXTRA_SIZE too, because the relaunched activity reads it in the custom or random branch. I still need to confirm that each of those activities actually puts its extras under these constants. I also need to check whether this class's own EXTRA_SIZE and EXTRA_LEVEL are used anywhere else before deciding whether to keep them.

A test should launch from each entry point and check the resulting size, cells and level. It should also check that a restart from random or custom mode keeps the chosen size and does not drop back to 3.